The static copy helper on ResumeMedia, and the parcel write method, use parameter and local names like f, f2, j, i, i2, f3 and j2. That makes it hard to tell which argument is the playback position, which is the duration, which is the update time, and which is the bitmask. The Javadoc even refers to "f" and "i". I want these renamed to meaningful names, with the doc comment updated to match, so callers and reviewers can read the method without guessing. Behavior must not change.

Right now copy(ResumeMedia, float f, float f2, long j, int i) takes rowId and all the string fields from the source object. It always uses f as the new timeSeconds. It checks bit 512 of i to decide whether to keep the existing videoDuration or take f2, and bit 1024 to decide whether to keep updateMillis or take j. The result lands in single-letter locals that are then passed positionally to the constructor. Nothing is wrong functionally, but the names hide which constructor slot each value fills, and the comment describing the method depends on those cryptic names.

I'm making this a pure rename. The parameters become timeSeconds, videoDuration, updateMillis and mask. The locals become rowId, duration and updated. The Javadoc now talks about "the argument" and "mask bits" instead of f and i. I'm leaving the mask constants as bare 512 and 1024, since an inline comment already explains them, and pulling them into named constants would widen the change. The null-check getClass calls and the argument order into the constructor stay exactly as they are. The writeToParcel flags parameter gets its conventional name too, and the parcel write order is untouched.

One thing to watch is that the parameters are now named after fields: videoDuration and updateMillis. The code always reads the old values through resumeMedia.videoDuration and resumeMedia.updateMillis, and copy is static, so there is no shadowing issue. A test should confirm that copy still keeps the duration and update time when bits 512 and 1024 are set, takes the arguments when they are clear, and always uses timeSeconds.